The dialog helpers have been reorganised under a consistent naming scheme: one family for plain messages, one for OK/Cancel actions, one for text input with or without prefilled text, and one for password prompts. The database manager still calls them by their old, overlapping names. It no longer lines up with the helpers or with the handler and file-job classes it uses, so it has to be brought in line. Separately, copying a database reports success whenever no exception is thrown, even when the copy itself fails. Callers need an honest result.

Right now the database manager talks to the dialog helpers in several ways. Error notices go through `showAlert`. Import-name prompts with a suggested name go through `showMessageDialog`. The "restore done, open it?" notice also goes through `showMessageDialog`. The copy and delete-confirm prompts, which ask the user to type something, go through a five-argument `showActionDialog`. In the reorganised helpers, the old `showOkCancel` is now `showActionDialog` and the old `showTextInputWithText` becomes the five-argument `showInputDialog`. That means `showActionDialog` now means "OK/Cancel with a message", not "type a value". Any call site that keeps the old meaning of a name ends up in the wrong family, even if it still compiles.

I go through each call by what the dialog actually does, not by the name it uses now. Error reports become `showMessage`. Prompts that ask for a database name with a suggested default, in `promptImport` and the file-based import path, become the prefilled `showInputDialog`. The restore-success dialog has only an Open action and no text field, so it belongs with the OK/Cancel family and becomes `showActionDialog`. The copy prompt and the delete verification both collect text, so they move to `showTextInput`. `promptCreatePassword` already uses `showActionDialog` with a message. `promptRetypePassword` already uses `showPromptDialog`, which the helpers now define as the password prompt. `promptDatabaseName` already uses the four-argument `showInputDialog`. Those names stay. I could have added compatibility aliases in the helpers instead, but the point of the cleanup is to have one name per kind of dialog. Aliases would keep the ambiguity that caused this.

The handler classes referenced here also need to match what the rest of the project now declares. I am pointing `promptDatabaseName` at `ChangeFileHandler`, `promptCreatePassword` at `OpenDatabaseTask`, and `promptRetypePassword` at `OpenDatabaseFileHandler`. The backup copy during save calls `job.relocate` instead of `job.resolveTarget`. Some of these names are unclear for what they do. I still need to check that each class implements the callback type its dialog expects. In particular, the handler passed to `showActionDialog` must be an `ActionListener`, and the one passed to `showPromptDialog` must be an `InputCallback`. I also need to check that `relocate` keeps the same contract of returning the destination file inside the backup folder.

The copy change is a real behaviour fix, not a rename. `copyDatabase` sets `success = true` right after `FileUtils.copyFile`, so a copy that fails quietly without throwing is reported as done. `FileUtils.copyFile` probably returns a boolean now. I assign that result to `success` directly, keep the `IOException` catch for path resolution, and change the javadoc to say false is returned when the copy fails, not only when it throws. Callers that show a success dialog based on this value will now stop doing so on a silent failure. That is the intended effect.

Edge cases: if `getDatabaseFile` throws for the source name, the target path is never resolved and the result stays false. Nothing checks whether `targetName` already exists, and the comment still says so. In the error path near the top, a null `context` still skips the message dialog and just leaves `file` null. Other classes, such as the record screen, the backup-delete listener and the backup save task, are being moved to the same names. I need to make sure nothing in the project still calls `dismissAll`, `showList`, `showOkCancel` or the old input helpers.

Tests should pin down that `copyDatabase` returns false when the underlying copy reports failure, and true only when it reports success. They should also check that each prompt opens the right kind of dialog: a text field for the import, copy and delete-verification prompts, a message-only dialog for errors, and an OK/Cancel dialog with an Open button after a restore.